The booth list screen needs a fixed, public intent extra key, "KEY_DATA_BOOTH", so the home screen's "see all" can open it with a category. The extra should carry the category's JSON, then "~~~", then its row index. The screen's presenter also has to stay bound to its layout in the same way as the other screens' presenters.

Today `BoothActivity.initData` builds a `BoothPresenter` and assigns it through the typed `mBinding.vm` setter on `ListScreenBinding`. `FavoriteFragment` and the new profile-tab holder now bind their presenters with `setVariable(5, …)`, so I bind the same way here. The 5 is probably the layout's view-model variable id in the generated BR class, and I still need to check that. If the id is wrong, `setVariable` just returns false, the presenter is never bound, and nothing fails loudly.

The companion object has only `TAG`. There is no agreed name for the extra that carries the category. I add a documented key whose value is "KEY_DATA_BOOTH", plus a second constant with the same value, so that code using either name builds the same intent. The payload is the category's JSON, "~~~" and the row index, probably serialized with the shared Gson. The reading side still needs a look: it should split on the last "~~~" in case the JSON itself contains that text. A test should launch the screen with such an extra and check that the parsed category and row index are right. It should also check that the presenter really reaches the layout through id 5.